When several callers wait at once for different queue items to load, a waiter can swallow the update another one needs and hang forever. A waiter can also block even though its item is already loaded. Concurrent item fetches from the media queue should each complete once their own item is available.

Right now the wait loop calls indexFlow.receive() and breaks only when the received index matches its own. Any other index is simply dropped. With two concurrent callers sharing one channel, caller A can consume the update for caller B's index and throw it away, so B waits for a notification that never comes again. The loop also never checks whether the item is already present, so a caller that arrives after its update has been delivered, or had it eaten by someone else, blocks anyway.

I'll check mediaQueue.getItemAtIndex(index, false) at the top of each iteration and leave the loop as soon as it returns non-null. A foreign index gets re-sent with trySend, but only once per index per waiter, tracked in a local set. Re-sending without that limit could spin two waiters on each other's updates forever. Because of the upfront check, a waiter that misses a re-sent update still finds its item on the next pass. Release still closes the channel and makes receive throw. A test should start two concurrent fetches for different indexes, deliver updates in the order that made one hang before, and confirm both return. It should also confirm that an already loaded item returns at once.